Debug drawer actions such as log out, overriding the install date, or opening environment settings only wait on a custom drawer type before running, and the drawer is never closed. Each action should close the app's real Material 3 drawer first, then run.

In this file, OverrideInstallDate takes an app.DrawerState and calls awaitReady() before it casts the event and calls setOverrideInstallDateUseCase. The other handlers do the same with app.DrawerState, or with core.DrawerWaiter.await(). None of them closes the drawer. I'll type every handler against androidx.compose.material3.DrawerState and call its suspending close() where the wait is now. That closes the drawer and holds the action until the animation finishes. Keeping a separate wrapper would leave two drawer types to keep in sync.

The callers probably need to pass the composable's Material 3 DrawerState now, so I should check them. The ClassCastException cast stays as it is. If close() is cancelled, the use case and the state update don't run. The "ready" comments should probably be reworded, and the secure-flag Params now uses the shouldOverride argument name. A test should check that the drawer is Closed before the use case runs and that overrideInstallDateState is set afterwards.